Saving a month's POS count for a product adds a new reconciliation row every time. A re-save leaves duplicates, and a correction never changes the stock. One count should be kept per month and product, updated on re-save, so the POS screen and stock stay consistent.

Today `PurchaseValidator.submit` takes a `Session` and hands it to `ActionDispatcher.submitPurchase`. That method always inserts into `pos_reconciliations` with a fresh id. It keeps the reason even when the difference is zero and marks the row resolved only when the difference is zero. It then returns a `PosEntry`, which `submit` casts in order to track `posEntrySaved` with `has_difference`. The POS screen probably loads a month's saved counts keyed by product, so repeated inserts leave more than one row for the same month and product. Nothing here ever writes a stock movement for a correction.

I want `submitPurchase` to take the imported note and upsert one row per month and product. The reason should be kept only when there is a difference, and the row counts as resolved when the counts match or a reason is given. So `submit` changes its parameter type, and its analytics cast moves from `PosEntry` to `PosReconciliation`. That assumes the upsert returns the saved row, which still needs a check, or the cast fails. The order of the write-block and access-block flags stays as it is. A test should check three things: a second save for the same month and product leaves one row; a difference such as -2 tracks `has_difference` as true; and a blocked flag returns its error without saving.